Several activities read the "adBool" ads preference through a SharedPreferences variable named editor and a flag named isOpen or bool. These names suggest an editor and an open state, which they are not. Readers should see plainly that this is an ads-enabled check.

In PlayerInformation, the try block loads the "ADS" preferences into a local called editor and reads "adBool", defaulting to false, into isOpen. Only when that flag is true does it post a PlayerInfoRefreshRunnable on a new Handler after 3000 ms. The object is a plain SharedPreferences, not a SharedPreferences.Editor, and the flag means ads are enabled, not that something is open. The same misleading pattern repeats in RankingActivity, ScoreBoardActivity and PointsActivity, and ScoreBoardLiveActivity uses bool. I rename the flags to adsEnabled in all of these, and each editor to preferences, together so they stay consistent.

This is a pure rename. The key, the default, the 3000 ms delay, the Handler posting and the catch-and-print handling all stay exactly as they are. I am not pulling the check into a shared helper, because that would change structure beyond what is needed. There is no behaviour change to test. Compiling the project and checking that each branch still posts its runnable only when "adBool" is true is enough.